The booking widget action deserializer currently accepts a missing or null `type` field, decoding it as nullable like `deeplink` and `url`. The `type` field should be required and non-null, so malformed payloads are rejected during decoding rather than producing an action without a type.

In `OfflinePlaceUserBookingWidgetActionSerializer`, the deserialize loop decodes element index 0, `type`, with `decodeNullableSerializableElement`. It uses the lazily resolved serializer from `serializers[0]` and then sets bit 0 in `seenFieldCount`. The comment says it deliberately mirrors `deeplink` and `url`. That treatment lets an explicit JSON null through as a null `OfflinePlaceUserBookingWidgetActionType`. That is wrong for a field that every action must carry.

I'll switch to `decodeSerializableElement` with the same descriptor, index, strategy and previous value, and update the comment to say `type` differs from the nullable fields. I'm keeping the shared serializer so serialize, `childSerializers` and deserialize stay consistent. Whether the descriptor and `childSerializers` still wrap this element as nullable needs a look, because a nullable wrapper there would undo the change. A test should check that a payload with `"type": null` fails to decode, and that a valid type still round-trips.